TrieUtil.getToken misses words in text. A character that breaks a partial match is thrown away instead of starting a new match, so "cd" is not found in "acd". A word still pending when the text ends is lost. One backtracking path throws an "错误的程序状态" IllegalStateException instead of continuing. Scanning should find every dictionary word.

Today, when the walk returns notfind and nothing is pending, getToken only clears findedWord and resets state. The current character has already used up its turn, so it is never tried from the root. For "acd" with words "ab" and "cd", the 'c' that breaks "a…" is skipped. Decrementing i when findedWord is non-empty makes that character go round again from the root. Requiring a non-empty findedWord stops an endless loop on a character that fails from the root itself. In the roll-back branch, the case that throws IllegalStateException really means the shorter word is complete and a longer one may still follow. It should record tmpWord and set pending, just like the sibling branch. After the loop, a word still pending, such as "ab" in "abc" with "abcd" in the dictionary, must be added to findedWords.

Walking from the root also has to reject characters that begin no word. The DATrie walk change looks related, since an empty slot's check is 0, the same as the root's index, so probably it distinguishes by base. Tests should cover "acd"→[cd], "abcef"→[ab, ef] and "abc"→[ab]. The existing token-count tests now expect 3.